Callers elsewhere in the app, such as the calendar and date screens, need to turn a loosely typed "year-month-day" date like "1990-1-5" into a properly formatted string, optionally shifted by some days. TimeUtil has no way to do that today. Unreadable input should come back unchanged rather than crash.

TimeUtil today has helpers such as the minutes-and-seconds formatter at its end. It has nothing that takes a date typed without leading zeros, moves it by a number of days and writes it in a caller's pattern. I add a static getTime(String time, String pattern, int offsetDays). It parses with "yyyy-M-d", so "1990-1-5" and "1990-01-05" both read. It shifts with Calendar.add on DAY_OF_MONTH, so month and year rollover come for free, and it formats with a new SimpleDateFormat for the given pattern. I create fresh formatters per call and avoid a shared static one, since SimpleDateFormat is not thread-safe.

Anything that throws, whether a null, an unparseable string or a bad pattern, falls into a catch that returns the input unchanged, so callers can display it as-is. Tests should cover "1990-1-5" with offset 0 giving "1990-01-05", a negative offset crossing a month or year boundary, and garbage input coming back identical.